The Niu circle screen lets a user long-press their own reply to a topic, which brings up a "more" sheet offering 删除 (delete). No test covers this. A regression in either branch would go unnoticed: cancelling the sheet should do nothing, and confirming delete should remove the reply on the backend. Please add coverage for both. Separately, the branch/bank-card test in the Mine suite still carries a long run of temporary timing printouts (T1…T26). They clutter test output and should go, with the test's assertions left unchanged.

`eachBranchJoinsItsMineLayoutAndNaturalPersonBindsCard` currently has a `System.out.println("T… " + currentTimeMillis())` between almost every step. These were leftover profiling and assert nothing. I'll strip all of them and leave the real steps intact: the sign-in, the bank card validation toast, the successful bind, and the branch 3 and 4 layout checks. This is pure noise removal.

The real work is a new test for the reply "more" menu in `NiuCircleActivity`. Setting up its data through the UI would mean driving the publish screens twice, once as another user posting a topic and once as me replying. That is slow, and it is unrelated to what I want to pin down. I'd rather seed the data on the fake server directly. Writing rows straight into the store is tempting, but then the test would depend on the store's internal topic shape. Posting a real request through service 1302 keeps the server's own handling in charge of ids and the parent link.

So I'll add a small private helper in this test class that takes a user object, a service number and a JSON body. It parses `{header:{service:N},body:…}`, puts a token from `server.getStore().newToken(Store.str(user, "userID"))` into the header, and POSTs it with an `HttpURLConnection` to `server.getBaseUrl()`. It closes the input stream so the request completes before the test moves on. This needs `HttpURLConnection` and `URL` imports. The test then has 李四 post "有车吗", reads the generated `topicID` from the store, and has 张三 reply with `parentTopicID` set to it.

Next I sign in as 张三 and build the circle activity. I wait until the wrapped adapter of the list (it is a `HeaderViewListAdapter`, so I unwrap it) has at least one row. Then I inflate the first data row at position `lv.getHeaderViewsCount()` and pull out the nested `lv_comments_details` list. The long-press listener on that list is what opens the sheet, so I invoke it directly for position 0. That avoids depending on real touch dispatch in Robolectric. I'll give the looper a short `advance(10)` before inspecting `ShadowDialog.getLatestDialog()`.

The cancel branch needs care. I assert that the first sheet item reads "删除", so I know the menu really is the own-reply variant. Then I click `cancel` and check that the sheet is no longer showing. I also check that the latest dialog is still that same sheet, which proves that no confirm dialog popped up as a side effect. For the delete branch I long-press again and pick item 0. I confirm through `niu_dialog_ok` on the dialog that appears, then wait until the store's topic list shrinks back to size 1, meaning only the original topic remains and the reply is gone. Waiting on backend state rather than on the UI makes the assertion independent of how the list refreshes.

The lookup of the list view goes through a `text(activity, id)` helper. That name probably now lives in the shared base class, which would also explain why the dispatch tests rename their private `text` to `str` to avoid a clash. I should confirm the base helper's signature before relying on it. I also need to confirm that `pickSheetItem` and `advance` are available there, and add the `ListView`, `HeaderViewListAdapter` and `NiuCircleActivity` imports.